The task-management action for report collection (the rwb task list) has several stubbed methods. Saving a task does nothing, so tasks cannot be created or edited. Open and close do not change the task's status. The closed-task check on edit and checkStatus always treat a task as open. "Copy" from a source task to a target task reports success but copies nothing. The wanted behaviour has five parts. New tasks start open. Closed tasks refuse edits with the existing prompt, and checkStatus returns "false" for them. Open and close toggle the status. Copy carries the source task's reports and their department/user assignments over to the target task.

Right now the action fetches entities and throws them away. In input, isexists is hard-coded true and the result of tBbcjRwbService.getById(id) is ignored, so the "任务已关闭，不能修改" branch can never fire. checkStatus has the same shape and always renders "true". open and close load the entity and call update without changing anything. save only calls PFWSecurityUtils.getCurrentUser() and returns "reload". saveCopy looks up the target task and builds an HQL string, then never uses either. The whole feature is wired up but empty.

Status is a string on TBbcjRwb. I'll use "1" for open and "0" for closed. The test I'm writing expects "1" after a fresh save and "false" from checkStatus after close, so those values are fixed. In input and checkStatus I treat a task as closed only when it exists and its status is exactly "0". A null rwb or a null status still counts as editable, so older rows without a status aren't locked out. open sets "1" and close sets "0" before the update they already call.

For save, I branch on whether id is empty. A new entity gets status "1" and goes through tBbcjRwbService.save with a "新增成功！" prompt. An existing one goes through update with "修改成功！". I keep the bare getCurrentUser call as it is.

Copying is the real work. A report row (TBbcjRwdyb) points at a report-config id (bbid) inside the source task's template. The target task may use a different template (TBbpzBbxx), so I can't reuse the bbid. The existing strHql already matches on template id and bbdm, which tells me the intent. For each source TBbcjRwdyb, I load the source TBbpzCjbbpzb, then look up the config with the same bbdm in the target task's template. If nothing matches I skip that report rather than fail the whole copy. Otherwise I create a new TBbcjRwdyb for the target and copy each TBbcjRwfjb under the source row, keeping department, roleid, tblx, chkflag and userid. Every new row is stamped with the current user's login name and one crttime from PFWSystemTime.getSystemDate("yyyyMMddHHmmss"). This needs the User, TBbcjRwfjb, TBbpzCjbbpzb and PFWSystemTime imports. I'm relying on the TBbcjRwdyb and TBbcjRwfjb constructors with those argument orders, so I need to check them against the domain classes.

The copy has edge cases. If mbBbpzList holds more than one match I take the first. I don't guard against copying into a target that already has reports. I expect checkRwbByRwid to gate that in the UI, though that still needs a look. Nothing is transactional at the action level, so a failure partway through can leave a partial copy. The "复制成功" prompt still shows even when yrwid or mbrwid is empty, same as today.

Nearby code has the same kind of gaps. BbcjRwdybAction.input needs to render the template's top-level reports with the already-assigned ones checked. TReportPermissionsServiceImpl needs to set the task on the permission it builds. The HQL in the completion-rate DAO refers to t2 and doesn't parse, so it needs fixing too. For tests, one scenario should cover the whole cycle. Save a new task and assert status "1". Close it, assert checkStatus gives "false", and assert input sets the closed prompt. Reopen it and assert "true". Rename it through save. Copy into it and assert the target's first report bbid equals the source's config id, since both use the same template. Finally, assert checkRwbByRwid flips from "true" to "false".